After picking a video in the launcher, the crop, rotate and text tools open through a generic intent that carries only a "videoPath" extra. They bypass the start entry points these screens define for themselves, so they may not receive what they expect. Each of these tools should open on the picked video the same way it would from anywhere else. Other video tools and the casting screens should keep working as they do now.

At present, `openPicked` has two paths. If `pickedFor` is not in `VIDEO_TOOLS`, it opens the casting screen with the whole `MODEL_LIST`. Otherwise, on a successful pick, it starts `pickedFor` with a plain intent holding "videoPath" set to the first item's path. `CropActivity`, `RotateActivity` and `TextActivity` each have their own static entry point (`start` or `launch`, taking a context and a path). That points to those screens probably reading a different extra or setting more up than the generic intent provides.

I'll add a branch for each of these three classes, each guarded by `result.isSuccess()`, and have it call the screen's own entry point with the first item's path. I'd rather not copy their extras into the launcher, because that would duplicate each screen's contract in a second place. The generic "videoPath" path stays as the fallback for the other tools, and an unsuccessful pick still opens nothing. A test should pick a video for each of the three tools and check that the screen opens and actually loads the chosen file.